The list tests lay the rows out in a very large area, 1000 by 3000 pixels for cultivations and 1000 by 2000 for measures. That hides layout problems a real phone would show, such as rows that only appear after scrolling or views with no height. The tests should check what a user actually sees in the activity's normal phone-sized window. Where content falls below the fold, the test should scroll to reach it, as a user would.

Today the `shown` helper idles the looper, then measures and lays out the RecyclerView itself with exact specs of 1000 by 3000. Every row gets room, so the crop-sorted list returns all six entries at once. This is unlike a device, where the activity's own window decides the size. I'll drop the manual measure and layout and rely on the activity's window after `ShadowLooper.idleMainLooper()`. A comment will note that only rows with room are shown. The `View` import becomes unused, so it goes.

In the smaller window the crop sort shows only the first four rows, "Silomais" through "3-0 Kirchacker". To reach the last crop, the test scrolls to position 5 and checks only the final two visible entries, "Winterweizen" and "1-0 Am Bach". How many rows appear above them depends on window height, so I won't assert on those. The search assertions that follow return short lists and should still fit. The measure-list helper gets the same treatment. Its swipe gesture used fixed x coordinates meant for a 1000-pixel width, so it has to work from the row's real width instead. A comment-field height check can confirm that the editor actually gets laid out with a non-zero height.